In GroupDetailsFragment, some local variables have names that say nothing, like a raw ArrayList called "arrayList". There is also a one-use local adapter with a field-style "m" prefix. I want these tidied so the code reads clearly and means what it says, with no change in behaviour.

In onCreate the fragment reads the "parcelable" list from its arguments into a raw ArrayList named arrayList. If that list is not null, it is assigned to members. The name only repeats the type. Calling it memberList says what it holds and ties it to members. The null check and the unchecked assignment stay exactly as they are. The comment above still holds: every element must be a User, because notifySelectedUserChanged reads members.get(selectedUser). Adding a type check would change behaviour, so I am leaving that out of a rename.

In the bind code, CustomPagerAdapter is stored in a local named mAdapter and used only once. The "m" prefix wrongly suggests a field. I will pass the new adapter straight to viewPager.setAdapter. The adapter must still be set before titles.setViewPager(viewPager), and keeping the call in the same order does that. No other code should need to change. A test only needs to confirm that members still loads from the arguments and the pager still shows the user's photos.